The photo picker code types its callbacks with a private single-method interface family (V2.c_2, V2.a_2, V2.f_2) and starts coroutines through a local launch helper that takes a null context and a bit-mask of defaults. The wanted outcome is that callbacks such as UriListHandler are ordinary Kotlin function types. Coroutines should start through the standard kotlinx launch entry with an explicit context and start mode. This keeps the code interoperable with standard Kotlin APIs and easier to read.

UriListHandler currently implements V2.c_2, a one-argument callback. When a Uri result arrives, it wraps the single Uri in a one-element list, or turns the multi-select iterable into a list. It then calls CoroutineBuilders.launch(scope, null, new PhotoPicker(...), 3). The trailing 3 and the null read like a defaults mask that tells the helper to fill in context and start mode. That hidden convention is the problem, and so is the private interface. Callers cast the remembered object to V2.c_2, and any Kotlin API that expects Function1 cannot accept it directly.

I'll make the class implement kotlin.jvm.functions.Function1 and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the mask stood for. I won't keep the helper as a thin wrapper, because the explicit call says what it does. The method that receives the result probably has to be renamed to invoke to satisfy Function1. That still needs a look, as does PhotoPicker's fit as the launch block. The same swap applies elsewhere: ImageSaveScreen's casts, showButton's onClick, CompressSaveAction moving to Function0, F2.U_2, Y_2, SizeSelectAction, PickerText.textField, and PickerScreenContent moving to Function3. A test should pin down two things. A single Uri reaches PhotoPicker as a one-element list. A multi-selection reaches it as a list of the same Uris. In both cases the coroutine is scheduled immediately in the given scope.